When loading the route list fails because of a network or parsing error, the waiting dialog closes but the screen shows nothing. The user cannot tell that loading failed. Both load paths should show the same fixed failure message, "加载失败...", so the failure is visible.

In RouteListActivityPresenter there are two subscribers that load route data, and each has an onError handler that only calls mView.closeWaiteDialog(). A comment in the first handler says outright that showErrorData is not called for network and parsing errors. After a failed request the dialog disappears and the view is left blank or stale, with no hint about what happened. The other branches in these subscribers probably already use showErrorData for data-level problems, so the view already has a way to show an error.

I'll have both onError handlers call mView.showErrorData("加载失败...") right after closing the dialog, and update the comment to match. I'm not mapping the Throwable to a specific message, because a generic fixed text keeps this simple and consistent across both paths. A test should check that in each load path an error closes the dialog and then calls showErrorData with that exact string.